The upgrade-detail pet panel is hard to read and maintain. Its fields and parameters have misleading or misspelled names, such as a screen-width field spelled "With" and a pet passed in as "message". It also has leftover clutter: an unused random number, redundant casts on view lookups, and a bare magic number telling the pay-tip dialog where the purchase came from. I want the panel tidied so the names say what things are and the dialog source is explicit. The pet's movement, the artist credit, the dialogs and the guess list must behave exactly as they do now.

The panel works, but it reads badly. `initTopView` takes a `PetBean` called `message`, and `initGuessView` takes a `PetListRet` also called `message`, so the same name stands for two unrelated types. The field holding the screen width is `screenWith`. The artist names sit in an array called `temps`, and one element is copied into a throwaway `temp` before it reaches `SpanUtils`. In the fall branch of the movement logic, `new Random().nextInt(2)` is computed and never used. The four `findViewById` results are cast even though the call is generic and the assignment already gives the target type.

I'm going to rename everything in place rather than restructure anything. The `PetBean` parameter becomes `pet`. The list parameter becomes `petListRet`, which matches its type, and the Javadoc on `initGuessView` that mentions the null check has to use that new name too. `screenWith` becomes `screenWidth` at every use: where it is read from `DisplayLess.$width`, in the `dstX` calculation, and in the two comparisons against `screenWidth >> 1`. In those comparisons the shift binds tighter than `<`, so they still compare the left edge against half the width. `temps` becomes `artists`, and I index it directly inside the span call.

Dropping the unused `Random` call lets me drop the `java.util.Random` import as well. I'll check the rest of the class for any other `Random` use before removing it. Removing the casts is only safe if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I'll confirm it builds.

The more meaningful fix is the literal `2` passed to `DialogPannel.showPayTipDialog` from the buy branch. It is a source code that the dialog interprets, and nothing at the call site says what 2 means. `DialogPayTip` already exposes `PAY_FROM_DETAIL`, so I'll import that class and pass the named constant. I could add a local constant in this panel instead, but that would duplicate the meaning and could drift from what the dialog actually checks. Before swapping it in, I must verify that `PAY_FROM_DETAIL` really equals 2; otherwise this rename quietly changes which purchase path the dialog takes.

Nothing outside this file should need to change. The renamed parameters are local, and the renamed field is package-private. The public method signatures keep the same types and order, so callers are unaffected by the parameter names. I'll still search for any reflective or same-package access to `screenWith`, in case something outside the class reads it.

Tests should pin down that behavior did not move. The artist credit must still map pet ids 0–4 to the first artist, 5–9 to the second and 10–14 to the third, with 15 and above clamped to the last. The preview flag must still follow whether a download is already running, and the `checkExist` call must still use the pet's id and level. Hitting buy with enough coins must hand the pay-tip dialog the same source value as before. A null `PetListRet` must still return early from `initGuessView` without touching the adapter.